The method names in MyLessonFragment give the wrong idea of what the methods do. The setup run from onActivityCreated is called doRefresh, and it calls a private onRefresh even though the class extends BaseRefreshFragment, where those names suggest pull-to-refresh handling. The empty-view button that sends users to the lesson-selection tab is wired to onErrorRetryClick, which sounds like an error retry. I want names that match the real behaviour, with no change in what the screen does, so the next reader isn't misled.

Right now onActivityCreated calls doRefresh. That method calls the private onRefresh, which reads year and month from calendarView via getCurYear and getCurMonth. It then calls initRecyclerView, inflates the empty layout without attaching it, shows the go_choose_lesson view, and sets its click listener to onErrorRetryClick. That handler casts the parent to SchoolFragment and selects tab 1, so it is a "go choose a lesson" action, not an error retry. The doRefresh/onRefresh pair is one-time page setup plus calendar initialisation.

The private onRefresh is the most misleading name, because BaseRefreshFragment probably has refresh callbacks with similar names. A reader may think it overrides or relates to the pull-to-refresh hook. I'll rename doRefresh to initPage, onRefresh to initCalendar, and onErrorRetryClick to onChooseLessonClick. I'll also update the three comments that mention the old names: the one about running after the views are bound, the ordering note saying the calendar step runs before the picker reads year and month, and the ClassCastException warning. The call order and the @SensorsDataInstrumented annotation stay the same. Behaviour doesn't change.

Before renaming I need to check a few things. The base class should not declare an onRefresh that the old private method was shadowing. Nothing else in the project, such as XML onClick attributes or reflection, should refer to onErrorRetryClick. It is package-private, so other classes in the package could call it, and I'll search for them. A test only needs to confirm that tapping go_choose_lesson still selects tab 1 on the parent SchoolFragment, and that year and month still come from the calendar when the page starts.